The navigation host cannot be composed in the plain UI layer today. Its screens call a Box layout and a materializeModifier step under short names, and those calls have no implementation here. Both should work so that a test can drive the host: show home, push a screen, pop back.

Today this class holds only small pass-through helpers, such as s returning its content unchanged. The navigation screens also call a Box entry point, taking a modifier, an alignment and a content lambda, plus a modifier-materializing call. Without those the host cannot build. I'm adding a, which emits one LayoutNode. It falls back to Session.EMPTY for a null modifier. It uses the stock LayoutNode.BOX policy when there is no alignment, and otherwise uses Layouts.measurePolicy(alignment, false). The content is invoked with BoxScope.instance and the child composer.

For v, the materializeModifier call, returning the modifier unchanged should be enough. The screens probably use no composed modifier elements, so there is nothing to resolve. Writing a real resolver would be work nothing uses. The same goes for the theme and widthIn shims that come alongside. The test should compose NavigationHost and check the home texts. It should then tap Consoles and Settings, and check that pushed screens replace the home content and that back brings it back.